The album contents fragment no longer builds because the shared tracks/list base classes renamed their members. Its cached result field, its reload call and its list-type override still use the old names. It needs to follow the new names so that cancel, library-refresh reloads and album list typing keep working as before.

Right now AlbumContentsFragment clears mResultSet and calls reloadData() in onCancel. It does the same thing when the session manager says a user album should refresh. It also overrides getTrackListType() to return TYPE_ALBUM. The related fragments (PostTracksFragment, PlaylistContentsFragment and the predictive search fragments) now use resultSet, reloadListView2() and getListType(). That suggests the base classes renamed these members, and this file is simply out of step with them. The @Override on getTrackListType would then fail to compile, or the old field and method would no longer exist.

The fix is a straight rename to resultSet, reloadListView2() and getListType(), with no change in behaviour. Nulling the result set before the reload still matters, because it makes the reload fetch from the start instead of showing stale rows. I should check that no other reference to mResultSet or reloadData is left elsewhere in this file. A test should confirm that cancel and a library refresh both trigger a fresh load, and that the list type is still TYPE_ALBUM.